Clicking an option line in a poll's chat announcement votes in whatever poll is active now, not in the poll that announcement was for. After a newer poll starts, an older announcement's click votes in the wrong poll. A click should always vote in its own poll.

Right now each option line of the announcement runs "/vote i", using the zero-based index that castVote checks. The server resolves that against the active poll. Once a second poll is created, clicks on the first announcement land in the new one. The fix is for each option line's click command to carry the poll's short id after the index. The vote command then needs an optional id argument under the option argument. That argument passes the id and index to a castVote overload that probably needs to be written or checked. I keep the plain "/vote N" form working for typed votes, and I reject a non-player source the same way the other branches do.

In the test, I create a "Best drink?" poll and take the click value of the latest "[1] Tea" chat line. The filter takes the last match because earlier announcements may share that label. Then I create "Best pie?" and run the saved command. It has to answer "You voted for: Tea", which pins the vote to the older poll rather than the active one.